JsonIndividual opens FileReaders on the JSON files it reads, including the Click_*.json usecase files, but never closes them. Each run of the processing methods leaks file handles. On platforms that lock open files, this can stop those files from being rewritten, moved or deleted later, and long runs can hit the open-file limit. Every reader should be released once its file has been parsed.

In several places JsonIndividual builds FileReader instances (fr, fr1, their _new variants, fr2_new, and fr3 for the Click_01.json read). It hands them to JSONParser.parse and then drops them without calling close. The parse result is a fully built object (a JSONObject after the cast in the fr3 blocks), so nothing touches the reader after parse returns. The handles stay open only until the garbage collector gets to them. That leaks descriptors and can keep the files locked while the same routines or later steps try to write or replace them.

The smallest fix is to close each reader right after its last parse call, next to the parse block. That keeps the surrounding logic unchanged. Try-with-resources would be more robust, because a ParseException or IOException thrown mid-parse still leaks with my approach. But these methods already declare checked exceptions, and wrapping every block would mean a larger reshaping of long methods, so I'll keep it to explicit close calls for now. I need to make sure every reader in each block is closed, including the three-reader block with fr2_new. Other readers elsewhere in the project probably need the same treatment. A test should run the routines and then check that the input JSON files can be deleted or overwritten afterwards.